When `bindCamera` waits for the camera provider, it hands the future's completion to a shared `TaskRunnable` from an auth-token package, picked by a numeric tag. That couples camera code to an unrelated helper and makes the callback hard to follow. The camera binding should resume directly with the provider it obtained.

Right now `bindCamera` suspends with `suspendCoroutine`, gets the `ListenableFuture` from `ProcessCameraProvider.getInstance(context)`, and attaches a listener on the main executor. That listener is `TaskRunnable(2, publicCont, bindFuture)`. The index 2 means nothing on its own; it is unclear what the runnable does for that tag other than presumably resuming the continuation with the future's value. The camera code also ends up importing from `app.auth.token`, which is the wrong place for it. I'll swap in a plain lambda that calls `publicCont.resume(bindFuture.get())` and import `kotlin.coroutines.resume`. The lambda still runs on `ContextCompat.getMainExecutor(context)`, and `get()` is only called once the future is done, so it doesn't block.

One edge case: if the future fails, `get()` throws inside the listener instead of resuming the continuation with an exception. I should check whether `TaskRunnable` handled that case, and probably use `resumeWith(runCatching { ... })` to be safe. Nearby files move the same way: `CallbackHolder(20)` becomes an explicit `PreviewView` factory, and the icon lambdas get named calls. After this, `TaskRunnable` may have no camera callers left, which is worth checking. A test should confirm that `bindCamera` returns the provider once the future completes on the main executor.